Lambda classes across the package return a locally defined unit placeholder (UnitValue, accessed as INSTANCE, UNIT or a), while they implement Kotlin's Function interfaces. Callers and coroutine machinery expect the real kotlin.Unit singleton, so these returns should yield that everywhere, consistently.

Right now MusicServiceListener's invoke returns UnitValue.INSTANCE from each branch of its switch: the song update case, the DatabaseDaoDelegate case, and the two String message cases. The class implements Function1, and Kotlin callers of a Function1 that returns Unit probably expect the real kotlin.Unit instance. Returning a separate placeholder object risks identity checks or casts that don't match. Other classes are inconsistent too: some use UnitValue.UNIT, and SearchSemantics uses UnitValue.a. It is unclear whether these all refer to the same object.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I prefer this over standardizing on one UnitValue field, because Unit is the type the Function and FlowCollector contracts actually use. This file has four return sites, one per case including default, and each one changes. Many sibling classes need the same edit. Once no references remain, UnitValue itself may be removable, but that still needs a check. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE.